When the Zego SDK starts, the room controller gets its app sign by calling accessor functions on the config values object. It should instead take the sign from the strings ConfigHolder itself keeps, one for production and one for test. Otherwise the SDK may start with a sign from a different source than the rest of the configuration.

Right now the init block picks app ID 1728685502L and ConfigHolder.values.prodAppSign() when appInfo.isOnline is true, and 1911859381L with ConfigHolder.values.testAppSign() when it is false. The goal is to read the sign from ConfigHolder's own fields, encodedFirst for production and encodedSecond for test, instead of going through the values object. My guess is that values is not the source the SDK should use here, either because of when it gets filled in or because it holds different data. I still need to confirm that the fields are set before this controller runs.

The fix is small. I swap the two arguments and leave the app IDs, the branch on isOnline, and the onProdZegoInit and onTestZegoInit callbacks as they are. The zegoBit handling after the branch does not change either. I don't want to add a wrapper or a fallback to the old accessors, because two competing sources are what I'm trying to get rid of. The easy mistake is pairing the wrong field with the wrong branch, so I need to check that encodedFirst really is the production sign and encodedSecond the test one. A test should check that each branch passes its own app ID together with the matching field, and that the right callback is still called for each environment.